This dispatcher still casts its case-0 callback arguments to the project's own function interfaces, `functions.NoArgFunction` and `functions.OneArgFunction`. The code it calls takes the standard Kotlin function types. The callbacks should use the Kotlin types throughout, so casts and call targets agree and the project-local function interfaces can be retired.

In `MultiArgRunnable.run`, opcode 0 calls `C0_2.a` with `arg0` cast to `C0_2`, `arg1` cast to `NoArgFunction` and `arg2` cast to `OneArgFunction`. The other dispatch runnables (`InitRunnable`, `CallbackRunnable2`, `RewardCallback`, `MiscTaskRunnable` and several callback runnables) are moving to `kotlin.jvm.functions.Function0` and `Function1` in place of the local function interfaces. So this file has to follow. Otherwise the cast here names a different type from what `C0_2.a` probably now declares, and it either fails to compile or throws a ClassCastException when the stored lambdas are Kotlin functions.

The fix is to swap the two imports and cast `arg1` to `Function0` and `arg2` to `Function1`. The arity mapping stays as it is: no-arg goes to `Function0`, one-arg to `Function1`. I am not adding adapters back to the old interfaces, because that would keep the duplicate types alive. Opcode 1 and the other cases do not change.

I still need to check whoever builds these runnables with opcode 0, so that they pass Kotlin function objects. A test should run opcode 0 with a `Function0` and a `Function1` and confirm both reach `C0_2.a` without a cast failure.